SwipeRefreshListBinding and the other binding base classes extend a data-binding superclass with an unclear name, o_2, instead of androidx.databinding.ViewDataBinding. That makes them hard to read and out of step with the standard API. They should name the real base class.

Today SwipeRefreshListBinding imports androidx.databinding.o_2 and extends it. Many sibling bindings do the same, some through a fully qualified androidx.databinding.o_2. These include TextBinding2, BaseBinding, RoomListBinding2, ProfileHeaderBinding and EmptyStateBinding. The name tells a reader nothing about what the superclass is, and it hides that these are ordinary data-binding classes. I want every one of them to extend androidx.databinding.ViewDataBinding. Here that means swapping the import and the extends clause, and the files that qualify the name inline get the same treatment.

I am keeping the rename purely mechanical. The fields, such as retryButton, stay as they are. So does the class comment noting that this base passes 4 as the first super argument where the others pass 0. That means the constructor chain has to line up with ViewDataBinding's constructor signature, which I still need to check. Any leftover references to o_2 elsewhere, including the remaining files I am changing, have to go as well. A compile of the whole module, followed by inflating a layout that uses SwipeRefreshListBinding, should confirm the hierarchy resolves and binding still works.